The info banner at the top of the home shelves list is not wired up properly. Dismissing it hides the view, but nothing records that the user closed it for the current library, so it can come back. The adapter's callback types are also mixed up: the banner listener is typed as the header callback. The banner should come from the home view model. Closing it should clear it from the screen and be remembered per library. Taps on videos inside a shelf row should still reach the fragment.

Right now ShelvesAdapter takes a ShelfAdapterCallback as videoCallbacks and types bannerActionListener as ShelfHeaderCallback. That does not fit what BannerDismissListener needs: on close it marks the banner dismissed, hides the view and calls onDismiss on its listener. I am giving the banner its own callback, BannerCallback. Its onDismiss clears the fragment's headerProvider and stores the banner id against the current identity's domainId through SharedPrefUtils. If there is no signed-in identity, it returns early. The header row keeps ShelfHeaderCallback, so videoCallbacks takes that type, and bannerActionListener becomes BannerCallback?.

On the fragment side, the activity-scoped SharedShelfViewModel goes away. The fragment observes cvm.infoBanner and skips null values, so the header keeps its last banner. It then sets headerProvider, hands the banner and a BannerCallback to the adapter, and refreshes position 0, which the class comment defines as the header. The load call becomes getInfoBanner. I am not putting the banner into a shared view model, because the dismissal is per library and belongs with the fragment.

VideoShelfAdapter is now built with a lambda that forwards to shelfCallbacks.invoke(it). That implies its constructor probably takes a function type, and FragmentActionHandler probably exposes an invoke operator; both need a check, as do other callers of VideoShelfAdapter and ShelvesAdapter. A test should pin down three things: dismissing stores the banner id for the domain, dismissing with no identity still hides the banner, and a null banner emission leaves the header unchanged.